Several dependency definitions no longer line up with the classes they build. The project and task database singles still call DAO accessors under their old names, which the databases no longer expose. The repositories and managers that need an HTTP client still look it up under an old client type rather than the Ktor `io.ktor.client.HttpClient` that the rest of the app now injects. As a result, the definitions do not compile against the current databases and repositories, and resolving the client by type would fail. Every definition should match the accessors and client type that actually exist.

Right now each case in `DefinitionFactory.a` is one definition body. Cases 0 and 2 to 9 look up `ProjectDatabase` under the "project_database" name and call one accessor on it: `projectDao`, `memberDao`, `statusDao`, `boardDao`, `columnDao`, `labelDao`, `sprintDao`, `invitationDao` and `activityDao`. Cases 10, 11 and 13 to 20 do the same against `TaskDatabase` under "task_database". They call `taskDao`, `subtaskDao`, `commentDao`, `attachmentDao`, `checklistDao`, `reminderDao`, `tagDao`, `timeLogDao`, `assigneeDao` and `historyDao`. Cases 1 and 12 build the two databases. Cases 26 to 28 and the default case build `TicketAttachmentRepository`, `UploadManager`, `AuthRepository` and `TaskRepository`, and each of them resolves its HTTP client as `v7.c_2`.

The task database is the clearest mismatch. `TaskDatabase_Impl` declares exactly ten delegates: `assignmentDao`, `attachmentDao`, `itemDao`, `progressRepository`, `taskAssigneeDao`, `taskAttachmentDao`, `taskDao`, `taskHistoryDao`, `taskReminderDao` and `taskStageDao`. Most of the names the factory calls are not among them. The ten task cases should therefore call those ten accessors, each used once. For the project side I call `commentFilesLoader`, `projectLinkDao`, `tagRepository`, `categoryRepository`, `myProjectsRepository`, `projectDetailsRepository`, `projectSyncRepository`, `commentRepository` and `fileRepository`. These are probably what `ProjectDatabase` now declares, but I still need to check them against its abstract methods.

The case indexes are the risky part. Each index is tied to a registration elsewhere, and that registration fixes the type the single is bound under. If case 14 returns `taskDao()` but its registration is keyed to a different class, lookups would return the wrong object or fail on the cast. So for every case I need to confirm the accessor I put there matches the class its registration declares. The comment on the default case makes the same point for `TaskRepository`. It resolves `TaskDao`, `AssignmentDao`, `ItemDao`, `AttachmentDao`, `ProgressRepository` and others purely by type. Each of those types therefore needs exactly one matching single.

For the client, the other definition files already resolve `io.ktor.client.HttpClient`. The view-model factory has dropped `app.http.HttpClient` for the Ktor import, and `ServiceDefinitions` now builds its support and ticket classes with it. I could keep `v7.c_2` here and bind the client twice. That would mean two keys for one object and leave this file inconsistent with the rest. Instead I switch the casts and the class lookups in cases 26, 27, 28 and the default case to the Ktor type. That only works if the client single itself is registered under `io.ktor.client.HttpClient`, which still needs a look. The constructors of these four classes also need to accept that type, in the same position.

In both database builders, the local `ioContext` is declared as `Q8.e` but is never used afterwards. The builder call takes `Q8.d_2.n`, not that local. Declaring it with `var` keeps the read of `O_2.a` without naming a type that may no longer match. It changes nothing else in the builder setup.

A test should start a container with all these modules and resolve every single once. It should check that each database-backed definition returns an instance of the class it is registered under and that no resolution throws `ClassCastException`. It should also resolve `TaskRepository`, `AuthRepository`, `UploadManager` and `TicketAttachmentRepository` to pin down that the Ktor client key is found. Finally, it should confirm that each of the ten task-database accessors is reached exactly once, so no index is paired with the wrong delegate.